The activity-URI provider in the gateway refers to uikit classes and methods (the protocol registry lookup, the launch request and the protocol loader) under names that don't match what the uikit package currently provides. So this provider no longer lines up with the rest of the build. It needs to resolve against the real uikit types again. Its behaviour must stay the same: reject unknown activity URIs, and build the launch request with or without extras.

Right now the provider checks `activityUri` with `ProtocolRegistry.getInfo`. If that returns null, it logs "can not find activityUri:" and returns null. Otherwise it wraps a `LaunchRequest` around a `ProtocolLoader` built with `withEmptyInput()` when the bundle is null, or `withInput(bundle)` when it isn't, and hands that to `activityUriInfo.g`. The problem is the references themselves. The uikit package probably exposes the registry lookup, the request and the loader as `c_2.a`, `h` and `j`, with short builder methods for empty input, bundle input and build. I still need to confirm that those signatures take the same arguments in the same order.

I'll only repoint the references at those types and keep the control flow as it is. The null check, the log text and the two-way bundle branch stay unchanged. I won't add a readable wrapper, because other call sites are being aligned with the same package at the same time, and a wrapper here would just add another naming layer.

A test should pin down three things. An unregistered URI returns null. A null bundle yields a request without extras. A non-null bundle is carried through to the protocol intact.